The error and warning reporting in CLIUtilities no longer builds against the current CLIUtilitiesPkg. The usage-error, execution-error and warning handlers switch on an int code, but the code identifiers they use as case labels can no longer serve as switch constants. I want these handlers to compile again and keep behaving as before. Each code should still produce the same localized message and the same exit status: 1 for most usage errors, 10 for file not found and 26 for object type not found. Warnings should still go to the normal output stream.

Right now each reporting routine pulls the code out of the first element of an Object array with ((Integer)err[0]).intValue(), or ((Integer)warn[0]).intValue() for warnings, and switches on it. The case labels are the names in CLIUtilitiesPkg, such as FAL_MULT_TARGETING_OPTS, FAL_FILE_NOT_FOUND, ERR_MO_NOT_FOUND and WARN_NO_MO_TARGETS_FOUND. Each case looks up a message key in commLanguageBundle, sometimes filling in err[1] or warn[1]. Usage errors write to stderr and return an exit status: 1 in most cases, 10 for FAL_FILE_NOT_FOUND, 26 for FAL_OBJECT_TYPE_NOT_FOUND. Execution errors write to stderr, warnings write to out, and both break out of the switch.

A Java case label has to be a compile-time constant expression of the switched type. The arrays carry the code as an Integer, so the package class probably now exposes these names as Integer objects, which makes the error arrays easy to build. If so, they can no longer appear after case, and that is why this file stops compiling. I still need to check the package class to confirm exactly how the fields are declared. The fix here is the same either way: the labels need names that are plain int constants.

I could rewrite every switch as a chain of if/else tests comparing against the boxed values. That would work, but it is much more verbose across three routines and about twenty-five codes. It also gives up the compiler's check for duplicate labels. I could instead unbox at each label, but that is not a constant expression either. So I'll give each code a primitive int twin with an _INT suffix, keep the boxed form for whoever builds the arrays, and change only the labels here. The switch bodies, message keys and return values stay exactly as they are.

The main risk is drift: the boxed value and its int twin must hold the same number, or a code falls silently into the wrong branch or into nothing. Ideally the boxed field is defined from the int, so there is only one source of truth. The fallthrough behaviour has to be kept. An unlisted usage code still falls through to the check below the switch, as the comment says. Whatever follows the execution and warning switches for codes with no matching case should also stay untouched. Two labels must not end up on the same value, and the compiler will reject that anyway now that the labels are constants again.

Besides this file, CLIUtilitiesPkg needs the twin constants for every code used here. That covers the FAL_* usage codes including the selection-string ones, the ERR_* codes such as ERR_SUBSTR_NO_OBJ_RES and ERR_SUBTASK_NOT_UNIQUE, and the four WARN_* codes. Any other place in the project that switches on these codes probably needs the same label change, and I should search for it.

A test should feed each error array through the usage-error routine and check both the message key written to stderr and the exit status: 1, 10 or 26 as appropriate. It should do the same for the execution-error and warning routines, checking that warnings land on out rather than stderr. A second check should assert, for every code, that the boxed value's intValue equals its int twin, so the two cannot drift apart unnoticed.